The merged data-binding mapper that DataBindingUtil loads by name only registers the bala module's mapper and the TV hub's. Bindings from the program's other modules are not resolved. It should register the application module's mapper, which collects every module mapper, so all layouts bind.

Right now android.databinding.DataBinderMapperImpl extends MergedDataBinderMapper and adds two mappers in its constructor: com.quadafen.playplex.bala.DataBinderMapperImpl and com.quadafen.playplex.tv.hub.DataBinderMapperImpl. Its comment says the aggregating mapper that collects all module mappers isn't in the build yet. So anything neither the bala mapper nor the TV hub's covers falls through unresolved. Now the application module's mapper, com.quadafen.playplex.brandedapp.DataBinderMapperImpl, collects the program's module mappers. I'll swap bala for it instead of listing each module here. The application module's mapper already gathers them, so listing them here would duplicate that work and drift as modules change. I'll keep the TV hub mapper, which I'm assuming sits outside that collection, and update the comment to match.

I still need to check that the brandedapp mapper exists and includes bala. If it doesn't, dropping bala here would lose its layouts. A test should inflate a layout from bala, one from another program module, and one from the TV hub through DataBindingUtil, and confirm each returns a non-null binding.